Code that needs the gateway's application context and its "gateway_core" preferences has no single place to reach them. GatewayConfig only exposes the static ad container config. Callers need one lookup that returns the shared context holder from a Context. Preferences stored there must be visible to every later lookup.

Today GatewayConfig is an abstract class whose only content is the static `config` AdContainer, built once in the static initializer. The application context and the opened preferences are probably already held elsewhere. MultiHandler's kind-0 singleton seems to keep the context in `secondary`, with a slot in `primary` for preferences, but nothing names those fields for what they mean. I'd rather not add a second singleton with its own state. Instead I'll add a static getInstance(Context) that fetches MultiHandler.getInstance(context) and returns a small anonymous GatewayConfig. Its getContext, getPreferences and setPreferences read and write the handler's fields. The existing static config stays as it is.

Because each call returns a new wrapper over the same handler, identity of the wrapper isn't guaranteed, but state is shared. Preferences stay null until someone sets them. A test should check three things: getContext is the same app instance, preferences set through one instance come back from a fresh getInstance, and `config` still reports the "gateway_core" tag with log head and border disabled.